When a package stream that is not a zip archive is handed to the package reader, it is still copied in full to a temporary file before anything notices the problem. It should be rejected straight away with a zip-format error, so callers get a clear, early failure and no wasted copy.

Right now the static copy method in PackagePartReader takes a SeekableStream, creates a temp file named with "package" and ".zip", and streams everything into it through a 65536-byte buffer. Only after that does the ZipFile constructor get to look at the file. So a non-zip input costs a full copy, and the caller gets whatever error ZipFile raises, which is probably less clear.

I want to check the first two bytes for the "PK" local-header signature before creating the temp file. If the read returns fewer than 2 bytes or the bytes differ, I throw a ZipException saying "Not a zip package". ZipException is an IOException, so copy's signature stays the same and callers need no change. After the check I seek back to 0 so the copy still starts from the beginning. An empty or one-byte stream also fails this check. A test should show that non-zip bytes are rejected with ZipException and that no temp file is left, and that a valid zip still opens with its full content, which confirms the rewind.